The editor sheet and related editor code read current state through an unclear internal flow type, i1_2 from app.pipeline.coroutines. That makes the code hard to follow and ties it to a type whose meaning is not obvious. State reads should use the standard kotlinx.coroutines MutableStateFlow type directly, so readers can see that they are reading a plain state flow's current value. Behaviour must stay the same.

In this file, state is read in two places. The gesture callback casts timelineData.editor.getTimeline().store.state to i1_2 and calls getValue() to check TimelineState.isLocked() before forwarding pan and zoom to the overscroll handler. The aspect-ratio weight code casts editor.store.state the same way to get EditorState.videoAspectRatio when no ratio is given. The i1_2 cast says nothing about what the object is. These call sites only read the current value, which is what a state flow's getValue() gives, so I want to cast to kotlinx.coroutines.flow.MutableStateFlow instead. A cast to a narrower read-only interface could also work, but the other changed files cast to MutableStateFlow, and using the same type everywhere keeps the code consistent.

The import switches from app.pipeline.coroutines.i1_2 to kotlinx.coroutines.flow.MutableStateFlow, and both casts follow it. The same swap is happening in MotionStateReducer, EditorCallback and ControlLambda, and related serializer types change in SwitchThunk, so everything moves together. I should also look for any remaining references to i1_2. A test should check that gestures are ignored while the timeline is locked, and that the weight falls back to the video aspect ratio when ratio is null. The casts only hold if these store states are really MutableStateFlow instances at runtime, so that needs checking.